Several shared fields on the theme resources and the global app state have names that say little about what they hold. Examples are the volume-bar level values, the basic text array and the language table, which actually holds titled prompt rows. The maintainer wants these renamed to names that say what they hold, so the code reads clearly. The skin tests must keep checking the same loaded values under the new names.

The skin test reads the parsed "volumebar_level" values through ThemeResources.volumeBarLevelValues. It checks the loaded language data through AppState.basicTexts and AppState.languageTable. Those names are vague. languageTable is really a table of prompt rows, and WindowStack.pushFromTable reads each row as a title, a message and up to two optional button labels; the test expects { "Выход", "Выйти из программы?", "Да", "Нет" } at index 12. basicTexts is a flat list of 68 UI labels. The volume-bar array holds layout numbers. So I am renaming them to volumeLayout, labels and promptTable, along with related fields such as skinDir to skinPath, dirty to repaintNeeded, and menuIcons to softKeys.

This is a pure rename, so behaviour must not change. The parsing loops and the lookups in other classes only switch identifiers. The test keeps its assertions unchanged: volumeLayout[0] is 10, labels has length 68 with "Ок" at 17, basicTitle equals labels[60], and the last entry of promptTable[14] is "http://localhost/". Every other use of the old names across the project probably still needs to be updated so it compiles.